In the insertion report screen, the spinner-selection helpers and the school-year loader use unclear names. There are parameters called `it` that are not lambdas, there are redundant `.toInt()` calls on values that are already Int, and there is a list called `pesan`, which is Indonesian for "message", that really holds school-year names. Clean these up so the code reads clearly, with no change in behavior.

`aktSelectedItem`, `ortSelectedItem` and `smtSelectedItem` each take an `Int` parameter named `it` and pass `it.toInt()` to `setSelection` on their spinner. The name `it` looks like an implicit lambda parameter, which is misleading here. The conversion does nothing because the value is already an `Int`. I'm renaming the parameter to `position` and passing it straight through. In `showSchoolYear`, the list built from `schoolYear` is named `pesan` and the loop variable is `i`, so neither name says what it holds. They become `schoolYearNames` and `year`.

This is purely a rename, so the behavior stays as it is. The `!!` on `akt_tahun_ajaran` still throws on null, and the comment about that stays. Items are still added in list order, so spinner positions still line up with `schoolYear` indices. The parameter names are local, so callers passing positional arguments need no changes, though I'll check quickly for any named-argument calls. No new test is needed. An existing test or a manual check should confirm the spinners still select the same positions and show the same labels.